Several test classes each simulate losing Wi-Fi with their own copy of the same steps: turn Wi-Fi off, then broadcast the connectivity change. The copies are already drifting apart. One waits for the app to settle and another does not. Tests should share one way to do this so every test behaves the same.

In the chooser test, the lost-connection case inlines two statements. It gets the WifiManager from the application, calls setWifiEnabled(false), then sends a CONNECTIVITY_ACTION broadcast. The Folders test does the same thing inline. SyncScreens has a dropWifi helper, and ServicesTest has a wifi(boolean) helper that also calls settle(). I'll move the ServicesTest version into AppTestBase as a protected static method, since every screen test inherits from it. I'll make that the only one, and delete dropWifi and the local copy in ServicesTest. I'm keeping the boolean rather than an off-only helper because ServicesTest also turns Wi-Fi back on.

ChooserTest extends FolderScreens, which probably reaches AppTestBase. The call can then be just wifi(false), and the Context, Intent, ConnectivityManager, WifiManager and RuntimeEnvironment imports can go. The extra settle() should do no harm, because the test then waits for the chooser to finish anyway. Callers of dropWifi in the sync tests not open here still need to switch to the new helper. The existing assertion that the chooser closes after Wi-Fi drops should keep passing.